The screen tests for albums, artists, songs and library settings each start the app, switch tabs, wait and read text in their own way. They reach into a LibraryUi helper, borrow the sort popup finder from SongsTabTest, and have to name the fragment class behind every tab. As a result the tests are wordy and tightly coupled to each other and to fragment internals. The tests should read like the steps a user takes, using one shared set of steps, and their behaviour and assertions should stay exactly as they are today.

AlbumsArtistsTest builds its library through LibraryUi.launch with LibraryUi.audio("…") paths. It switches tabs with LibraryUi.tab(activity, index, SomeFragment.class).getView(), waits with settle(n), and reads labels with texts. To find the sort popup it imports a static sortPopup from SongsTabTest. So one test class depends on another test class's internals, and every tab switch has to know whether index 1 is AlbumFragment, 2 is ArtistFragment or 5 is ConfigFragment. The other screen tests repeat the same pattern, along with Robolectric setup, PopupWindow reflection and shadow imports.

I'm moving these helpers into one package-private final class of user steps. It will hold the audio fixtures as MORNING, NIGHT and TONE constants, and the test classes will pull it in with a single static wildcard import. I prefer this to keeping LibraryUi and simply moving sortPopup into it. The point is for the tests to speak in user actions: open some files, go to a tab, let time pass, look at the popup. Mixing those steps with fragment-level plumbing would keep the coupling I want to remove. The tab step should return the tab's View directly, taking only the activity and the index, so the fragment imports in this test can go. settle becomes idle, and sortPopup becomes popup, a general "the popup currently shown" step, since nothing about it is specific to sorting.

In this file, launch() still copies night_train into a temp folder as night_train_live.mp3. That copy keeps the two "Night Train" entries under the Rails album and the Iron Valley artist. It now copies from NIGHT and calls open(MORNING, NIGHT, live, TONE).get(). That implies open returns something like an activity controller rather than the activity itself, and it has to accept an arbitrary File, not just the fixtures, because the live copy sits outside the fixture folder. The fixture constants point at relative paths under src/test/resources/audio. That works only when Gradle runs the tests from the module directory, which is probably the case today, but it is worth checking that the old audio() helper resolved the same way.

A few edge cases need care. The settings tab view is captured once and clicked again after switching away and back. That relies on tab returning the same view the adapter keeps, not a freshly inflated one, so the new tab step must not detach or recreate the fragment. popup() must return the popup that is open right now. After the first radio click the popup closes and the sort button opens a new one, so caching a reference would point at a dismissed window. The idle counts have to match the old settle counts exactly (2, 5, 10), so the timing-sensitive assertions keep holding.

SongsTabTest and LibrarySettingsTest move to the same steps in the same pass. SongsTabTest gains startApp and show for its setup, and loses its Robolectric, RuntimeEnvironment, reflection and PopupWindow imports. Once nothing references LibraryUi or SongsTabTest.sortPopup any more, both can go, along with any other test still using them. That needs a project-wide search before deleting.

No assertion changes. The album names "Coastlines", "Music" and "Rails", the "Albums (3)" and "Artists (3)" titles, the grid toggle from settings, the search and "No albums" / "No artists" empty states, the sort by track count putting Rails and Iron Valley first, and the open-then-back detail behaviour all stay exactly as written. Those assertions are what prove the refactor is behaviour-neutral, so the tests passing unchanged is the check.